The one-key login code the host calls is hard to read and to maintain. The auth page settings class, its builder, its methods and the listener types all carry unclear names such as OooO0o_2, OooO0O0_2, o000o00 and o00000O0, which live in packages named OooO and OooO0oo. Nobody can tell from a call site what a setter does. I want the entry point, the page config and its builder, and the listeners under descriptive names in meaningful packages, such as OneKeyLoginManager.getInstance() and ShanYanUIConfig.Builder. Behaviour must stay exactly as it is.

The page config class extends ProtocolConfig. Its nested builder extends ProtocolConfig.Builder and passes a fresh instance to the super constructor. Two methods add the host's first and second agreement through addProtocol. Another wraps a view, a finish flag, a type flag and a click listener in a CustomViewSetting. Another method casts build() to the config type. Every other setter only returns this, because the page the host sees does not draw navigation, logo, number, button or checkbox styling. All of this works, but the names say nothing. LoginHelper reads as OooO00o_2.OooO0o().OooOo(...), and no reviewer can follow that.

I want readable names that match what each call already does, with the logic untouched. The class becomes ShanYanUIConfig in a tool package. The builder becomes Builder. The agreement and view methods become setAppPrivacyOne, setAppPrivacyTwo and addCustomView. The click listener type becomes ShanYanCustomInterface, with onClick, in the listener package. Its default onViewReady still forwards to it. Because that interface now sits in the same package as ViewCallback, it no longer needs an import.

The accessor that casts the result I turn into an override of build() with a covariant ShanYanUIConfig return type, and not a separately named method. It must call super.build(). A bare build() would now call itself and recurse. I still need to check that ProtocolConfig.Builder.build() is not final and returns a supertype of ShanYanUIConfig, or the override won't compile. For the no-op setters, I rename only those whose role is clear from the parameter and neighbours: nav colour and text, logo path, size and offset, number colour, size and offset, the login button's text, colours, image, size and offset, the checked and unchecked images, privacy state, privacy colours and bottom offset. The two-int colour setter gets named parameters, baseColor and privacyColor. Where I can't tell what a flag or int controls, such as oooo00o, o00OoO, o000o0Oo, oOO00O or o00oOoo, I leave the name alone rather than guess and mislead callers. All of these keep returning this and store nothing.

This cannot be done in one file. OooO00o_2 becomes OneKeyLoginManager, with init, getPhoneInfo, setAuthThemeConfig, openLoginAuth, finishAuthActivity, setActionListener, setLoadingVisibility, removeAllListener and releaseLoadingView. Each still delegates to ShanYanAuthManager in the same way. The other listener interfaces move to the listener package with named callbacks: InitListener.getInitStatus, GetPhoneInfoListener.getPhoneInfoStatus and ActionListener.ActionListner. OneKeyLoginListener and OpenLoginAuthListener move as well. Their default bridge methods to StatusCallback stay as they are. LoginHelper has to switch imports, calls, and the methods its anonymous listeners override. Otherwise those overrides stop compiling, or they quietly become unrelated methods. I'll search the whole project for any remaining reference to the old packages.

There are edge cases to hold constant. Both agreement setters still call addProtocol in call order, so the page shows the first one before the second. addCustomView must still set the view and the finish flag, and still pass the type and listener through unchanged. The phase-0 routing through ShanYanAuthManager must not move. With the builder methods renamed, buildAuthPageConfig in LoginHelper needs each chained call mapped to its new name one for one, with none dropped.

A test should build a config through ShanYanUIConfig.Builder with two agreements and one custom view. It should check that build() returns a ShanYanUIConfig holding both protocols in order and a CustomViewSetting with the given view and finish flag. It should check that invoking onViewReady on a ShanYanCustomInterface reaches onClick, and that each cosmetic setter returns the same builder. Beyond that, a clean compile of LoginHelper against the new names confirms nothing was left behind.